The result bottom sheet is bound to a layout binding from a different package (com.jalvedex.ro.solde), so it depends on that layout. It should use the app's shared result layout instead, and its redirect button must still appear only for a non-empty route and act on it.

Today the sheet imports `BottomSheetResultBinding` from the `com.jalvedex.ro.solde` databinding package. It shows `btnBottomSeeMore` only when `argResultRedirect` is non-null and non-empty, and treats "auto_back" as a back-press sentinel. I am moving it to the shared `app.ui.binding.ResultBinding`. I import that class under the old name, `BottomSheetResultBinding`, so every other reference in the file, including the `DataBindingUtil` call, stays untouched. Renaming every use would touch more code for no gain. The only real difference is the button: the shared layout calls it `secondaryButton`. So I switch the visibility check and the click listener to it and keep the conditions as they are.

I still need to confirm that `ResultBinding` works with the existing `DataBindingUtil` inflation. I also need to check for leftover `btnBottomSeeMore` references. The listener probably hands off to the new `ForegroundClicker`, which handles back press, empty routes and routing.

Tests should check three cases. With an empty or null route, the secondary button is hidden. With a non-empty route, it is shown. With "auto_back", clicking it goes back instead of opening anything.